The JSON round-trip tests for the generated serializers cover nothing with polymorphic nested fields. A received tool result whose kind is a failure must decode to the failure variant with its error message and re-encode to the same text. A success kind must decode to the success singleton with its result object. A custom tool's format must resolve to a grammar or plain text by its "type" discriminator and encode back unchanged. Without tests for these cases, a wrong choice of subtype or a changed encoding would go unnoticed when the serializers are regenerated.

The test class already checks round trips for simpler types, for example DocumentRangeSerializer, by decoding a given string and asserting that encodeToString returns it exactly. Two shapes have no checks yet. ReceivedToolResult carries a resultKind that is chosen by a fully qualified serial name in "type", plus a nullable result that holds arbitrary JSON. The custom tool type, which has the unclear name j75 and is reached through CustomToolSerializer2, carries a format that is chosen by a short "type" value such as "grammar" or "text". Both depend on the discriminator choosing the right subtype, so those are the tests I add.

For the tool result I start from a failure payload. I assert that the failure variant's error message (the class named a, field b) is "timeout", and that encoding reproduces the input byte for byte. The exact match pins field order, the explicit toolDescription null and the explicit result null. To get a success case I rewrite the same string with a regex: the failure object becomes a bare success discriminator, and result becomes a small object. I then assert that resultKind equals the ToolResultKind.Success singleton, and that result comes back as a JsonObjectValue.

For the custom tool I decode a grammar format and a text format and check that the field c holds CustomToolGrammar or TextFormatHolder. I round-trip only the text case, because it is small and has no optional grammar fields whose default encoding is not settled. No production code changes. These are pure tests of existing serializers, and if one fails it exposes a real mismatch.